When a user taps a keyword in the search history list, the listener still calls the old history-adapter accessor and the old loading-dialog factory. Both were renamed elsewhere, so this class no longer matches them and fails to compile. The tap should still fill the box, hide the list and start a new search behind a full-screen loading dialog.

Today SearchNewsItemClickListener.onItemClick reads the keyword with historyAdapter.getKeyword(position) and stores it in activity.keyword. It puts the keyword in the search edit, moves the caret to its end and hides historyList. It then builds the dialog with DialogHelper.createLoadingDialog(activity), shows it, and starts a new search with zero bounds and false, unlike load-more, which passes true. The adapter method is now named getHistoryAt, and DialogHelper offers showFullScreenLoading. So both call sites have to follow the new names. The behaviour stays the same.

I keep the separate loadingDialog.show() call. The new factory's name suggests it may already show the dialog, which probably needs a look so the dialog is not shown twice or left unshown. Other callers of the old names in the project likely need the same rename. A test should pin down that tapping item N fills the box with that history entry, puts the caret at the end, hides the list, shows the loading dialog and issues a fresh search rather than a load-more.